The login presenter doesn't compile cleanly against the project as it is now. It refers to the disposable container, the disposable handle and the two schedulers through unclear short names like vn.a_2, vn.b_2, up.b_2 and tn.a_2. It also imports the preferences helper, the string helper, BoolParser and LoadingDialog from locations the other presenters no longer use.

It should use the standard RxJava/RxAndroid types and the project's current helper classes, the same way the sibling presenters already do. Login, SMS sending and checking, and mobile verification should behave exactly as before.

Every network call in this presenter follows the same pattern. Except for loginByPassword, which passes name and password straight to the service, it builds a map, turns it into a RequestBody through ApiClient and subscribes on one scheduler reached through up.b_2.c(). It observes on another reached through tn.a_2.c(), and in onSubscribe it hands a vn.b_2 to a vn.a_2 field through a(). unsubscribe() calls e() on that field. None of these names says what it is, so the file is tied to classes whose meaning is unclear. The comment above the field ("管理RxJava，RxAndroid") and the way the field is used make it clear that it is the container that collects each subscription for later teardown. The two scheduler calls sit in the subscribeOn and observeOn slots of a request to the server.

I'm going to map these onto the real RxJava types. The field becomes a CompositeDisposable, onSubscribe takes a Disposable and calls add(), the background scheduler becomes Schedulers.io() and the observer side becomes AndroidSchedulers.mainThread(). The sibling presenters make the same substitutions: UserDataPresenter and InviteFriendsPresenter use CompositeDisposable with Schedulers.io() and AndroidSchedulers.mainThread(). Following them keeps the presenters uniform, which beats inventing a local alias or a wrapper.

For unsubscribe() I have to pick between dispose() and clear(). clear() would leave the container usable for new subscriptions. dispose() matches what UserDataPresenter already does in its unsubscribe(), and it fits a presenter torn down with its view. The catch is that once dispose() is called, any later call on the same presenter is disposed as soon as it is added. So I should check that nothing reuses a LoginPresenter after unsubscribe().

The helpers move as well. SpHelper and TextUtil become util.PrefsManager and util.StringUtils, the names UserDataPresenter now imports. BoolParser comes from utils and LoadingDialog from loading, matching the home fragment's imports. The behaviour around stored credentials has to stay the same. In checkSmsCode and sendSmsCode, key_login_accountId and key_login_sessionId are read from preferences and added to the body only when non-empty, so with nothing stored the body carries just the mobile (plus smsCode when checking). In verifyMobile, init_info_key and init_info_id are read the same way. android.text.TextUtils is already imported and could do the emptiness test, but I'll stay with the project helper like the other presenters. I still need to confirm that StringUtils.isEmpty treats null the same way TextUtil.isEmpty did, because getString probably returns null or an empty string for a missing key.

A few things still need a look. I need to confirm that the Observer this file resolves to is io.reactivex.Observer, since the home fragment had to switch to that import. The RxAndroid dependency has to be on the classpath for AndroidSchedulers. The subscriber bodies should not call any other short-named methods that would break once the field's type changes.

A test should check that loginByPassword, checkSmsCode, sendSmsCode and verifyMobile each add their disposable to the container, and that unsubscribe() leaves every active call disposed. It should check that the accountId and sessionId fields are left out of the request body when the stored values are empty and included when they are set. It should also confirm that results reach the view on the main thread while the request itself runs off it.